In the fragment that shows the user's home page, the two network success callbacks that load "my data" each declare a local variable named mDatas. That name is the same as the fragment's list field, so the local hides the field. The code only reaches the list through MyFragment.this.mDatas, and a comment is needed to explain this. Readers can easily mix up the parsed response with the adapter's backing list. Rename the local in both callbacks so the parsed response and the list field are clearly different. Behaviour should stay exactly the same.

Both didSuccess callbacks do the same thing with the parsed response. They read the "data" string from the JSON, log it, and parse it into an MD_MyData held in a local called mDatas. From that object they set the user's pets on XUserMannager, set the nickname text, and build an ArrayList<BaseBean> with MyDataUtil.recalMyData. The first callback then passes the user info to header.init and refills the fragment's list field through MyFragment.this.mDatas. The second also calls setIs_sign from getSign, then reads gender and level icon from the user info. The local shadows the field, and only the explicit MyFragment.this qualifier keeps the field writes correct.

I want to rename the local rather than the field. The field is probably used in other places in the fragment, such as the adapter setup, and renaming it would touch more code than this problem needs. The local lives only inside each callback. I'm calling it homeData because it holds the parsed home-page response. With a distinct name, the explanatory comment about shadowing no longer has any job, so I'm dropping it. The MyFragment.this qualifiers on mDatas and adapter can stay as they are. They are now redundant but still correct, and leaving them keeps the change small.

Care is needed to catch every use of the local in each callback. A single missed reference would either fail to compile, which is fine, or bind to the field. Binding to the field is the real risk, because the field is a list and not an MD_MyData. Calls like getPet_info on it would not compile either, so any slip should show up at build time. I also need to leave the setIs_sign line using homeData on both sides. The existing comment about Uri.parse failing on a null level_icon is outside this rename and stays as it is.

Since this is a pure rename, a test should pin down that both callbacks behave exactly as before. Given a sample response, the pets and nickname should be set, and the fragment's list should end up holding the items from recalMyData. In the second path, the user info's is_sign should match the response's sign value.